When the document scan runs on storage that has no files at all, it should still reach the done state and report a count of zero, the same way a folder holding only non-document files does. Today the empty-storage case does not get there, so the scan dialog never finishes.

In FileScanner, scanFiles walks the tree from PathUtils.getExternalStoragePath(). Matches go out through listeners, and the returned value comes from currentFile, which the walk only sets when it visits something. When storage holds nothing, currentFile probably stays null. A null result from the callable behind fromCallable makes the stream error instead of emit, so the activity never reaches done. The simplest fix is to set currentFile to the root before the walk starts, so there is always a non-null result. I prefer that to special-casing an empty walk in the activity, because the callable's contract should not depend on what is on disk.

The existing test only covers a folder containing a photo. I extend it to first delete the folder and build a ScanDocumentActivity, then await done and assert that scanning_detailed reads "0". After that, the test recreates the folder, writes photo.jpg and runs the original check, so both edge cases sit in one test.